Banner items built in ModeParser are all rendered the same way, whether they come from the plain banner list or from a detail entry. The header banners and the detail banners need to be told apart. Each banner should also carry extra per-item information, so the screens can show them differently.

Right now ModeParser builds every banner through a six-argument BannerData constructor. The first path takes title, image path and color code from the SCB fields and passes null for deeplink, detail type and detail images. The second path takes title, SCD_detail_link, detailType and detailImgs and passes null for image and color. Nothing in the object says which path produced it. Consumers probably have to guess from which fields are null, and that is fragile.

I'm widening the BannerData constructor with two more arguments: an integer and one further value. I set that value to null at both call sites for now. The list path passes 56 and the detail path passes 6. Presumably these match a view-type or layout code, which still needs a look in the adapter that reads BannerData. The class and any other place that builds BannerData must change to the new signature. A test should parse each response shape and check that the resulting item holds the expected integer, with the new trailing field null.